The HappyHourMission model now exposes its recommendation flag through the getRecommendation/setRecommendation accessors. The mission DAO still calls the old isRecommendation accessor names, which no longer match. It needs to use the current ones so happy hour missions save and load correctly.

HappyHourMissionDao writes each mission into ContentValues with the key "isRecommendation". It reads the value from hm.getIsRecommendation(). In fromCursor it reads that column as a nullable Integer and calls hm.setIsRecommendation with true only when the stored value is exactly 1. NULL and any other value give false. The accessors on HappyHourMission are now getRecommendation and setRecommendation, probably because a boolean field named isRecommendation was renamed or regenerated. So the DAO's calls point at names that are probably gone. The fix is to call the new accessors in both the insert loop and fromCursor.

I keep the column name "isRecommendation" as it is. Renaming it would mean a schema migration for a purely cosmetic gain, and the stored data would stop matching. The "1 means true, otherwise false" rule stays the same. Other callers of the old accessors across the project still need checking. A round-trip test should store missions with the flag true and false and confirm they read back unchanged. It should also confirm that a NULL column reads as false.